The mazi-17 test checks that "新建卷章" in a book's catalogue adds a volume with its first chapter and that the sync sends it. It does not check that the catalogue's 同步 button can bring back a volume this device no longer has locally, as when another device never received it. Users depend on 同步 for that. The test should cover it, using a real tap on the word.

Today the test creates a second volume from the catalogue, destroys the sync service, and reads the server's catalogue list to confirm two volumes. That covers pushing the new volume up. It says nothing about pulling it down. The catalogue's 同步 button is how a user recovers a volume from the server, and nothing exercises it. I'll extend the same test and reuse its book, intent and first volume. I open a second ChapterListActivity and let pending work settle with MaziSession.later(). Then I find the volume whose uuid differs from the first's and delete it directly through the greendao BookVolumesBeanDao from MainApp's DaoSession. That imitates a device that never had it. I assert that CreateUtlis.selectVolumesList(book) holds one volume. Then I press 同步 with SocialSupport.tapWord on the decor view, the way the other tests now tap by visible word rather than view id.

The tap has to go through the word a user sees, not a call to the sync code or a performClick on an id. Otherwise the test could pass while the button is hidden or miswired. The end state is an await until the local list is back to two volumes, since the sync is asynchronous. Deleting only the volume row, not its chapters, is probably enough for the list query. Whether 同步 also restores the chapters may need a look.